The invoice detail screen shows every line item as one flat row, with the description and quantity on the left and the line amount on the right. The unit price does not appear anywhere, and on long invoices the item rows push everything else down. I want the item lines grouped under a single "Rincian item" row with a count that opens and closes the list. The list should start open. Each line should show its description, "quantity × unit price", and the line amount.

In invoiceDetailScreen, after the summary card for the selected invoice, the code iterates over state.invoiceLineItems. For each line it emits one item holding a TitleValueRow, labelled "description × quantity" with formatRupiahDouble(line.amount) as the value. The row has no unit price and cannot be folded, so a long invoice gives a long, flat list with nothing to collapse it.

I'll add a remembered mutableStateOf(true) so the lines start visible. Above them goes a header item built from JournalLineSuspendOwner using kind 0, its collapsible-row variant. I pass it "Rincian item", lines.size for both counts, the current flag, and a toggle lambda that flips linesShown. The journal screens already use this collapsible row, so I'm not writing a new header. Each line then becomes a SummaryRowContent, which is the restart lambda behind labeledAmountRow. It takes the description, "quantity × formatted unitPrice" as the secondary text, and the raw amount. Both of these are invoked directly with a wrapped currentComposer, the same way the other report screens call them, so I need to import currentComposer.

For edge cases: with no lines, the header still shows and reports zero. The toggle only decides whether line items are emitted. It does not touch loading or error, which ReportPage still handles. The flag is a plain remember, so it goes back to open whenever the screen is recomposed from scratch. This probably depends on the invoice line model having a unitPrice field, which I still need to check. A test should cover three things: the header shows the right count, tapping it hides and then restores the rows, and each row renders the quantity with the unit price.